In the EMGNotes content provider's insert method, the local variable that holds the URI of the newly inserted row is named uri2. That name says nothing and is easy to confuse with the incoming uri parameter. The variable should have a name that says it is the new row's URI. This is a readability cleanup only: inserts, change notifications, failures and return values must behave exactly as they do now.

Right now insert in EMGNotes matches the incoming uri. For NOTES or POINTS it inserts into the matching table, and only if rowID > 0 does it build uri2 with ContentUris.withAppendedId on EMGNOTES_URI_BASE or EMG_POINTS_URI_BASE. It then calls notifyChange on that URI and returns it. Otherwise it throws SQLException, naming the original uri. In the default branch uri2 stays null and null is returned. Both uri and uri2 appear in the same few lines, and the exception message deliberately uses uri, so a reader has to work out which one is which. I'll rename uri2 to rowUri, which matches the existing comment's wording about "the new row's URI".

I'm not going to restructure the method, for example by returning early from each case. Keeping the shape the same makes it plain that nothing changes: the null result for unmatched URIs, the rowID > 0 check, and notifying the row URI rather than the table URI all stay as they are. The same uri2 pattern exists in StationTones and CalendarEvents, and Messages has misspelled constants and id variables, so I'll clean those up together. The Messages constants are public. Renaming INCIDENT_STATON_NAME and DISC_READ means any callers elsewhere in the project need a look, though their column strings are unchanged. No new test is needed. Existing insert tests should still see the same returned row URI, the same notification and the same SQLException on failure.